Server codes such as the action code and error reason are uppercased using the device's locale before they are matched to enum constants. On devices set to Turkish and similar locales, valid codes containing "i" fail to match and silently become UNKNOWN. Parsing should give the same result whatever language the device uses.

In ResponseMapper2, the "code" and "reason" values from the map are turned to strings, uppercased with Locale.getDefault(), and passed to ActionKind.valueOf and ErrorReason.valueOf. Any IllegalArgumentException falls back to UNKNOWN. Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, not ASCII "I". So a name containing "i" never equals the constant name, and a known value is silently read as UNKNOWN. The same pattern appears in several other enum lookups, such as MCProducerType, MCPlayerAction, TimeOfDay, NotificationDelivery, QuestionType, LoadState and MCActivityLayout, so I'm changing all of them together.

The fix is to uppercase with Locale.ROOT. That keeps the case-insensitive match and the UNKNOWN fallback exactly as they are. I don't want a case-insensitive loop over values(), because the valueOf-with-catch form is used everywhere and should stay that way. The constant names are probably plain ASCII, so root-locale case mapping matches them. A test should set the default locale to Turkish, parse a lowercase code containing "i", and check that it maps to the real constant and not UNKNOWN.